The mapping from an assist type's value type to the entity its values are objects of is copied by hand, with the raw codes "1", "2" and "3", into the report print helper, the form utilities, the assist filter plug-in and the subsidiary ledger tree. The copies should share one definition so they cannot drift apart.

Today ReportPrintHelper.valueName reads valuetype and picks an entity from literal codes. For "1" it takes valuesource.id. For "2" it takes bos_assistantdata_detail. Anything else gives null, and then it prints the raw value. FPFormUtil has the same ternary. AssistTxtFilterPlugin spells it out again with an if-block and a null check on valuesource. SubsidiaryLeftQuery compares against "3". The AssistValueType enum already wraps these codes and has isManualTxt, so the knowledge belongs there. I'll add a static method that takes the value-type string and the value-source id and switches over getTypeEnum. Passing the id in, rather than the DynamicObject, lets each caller keep its own way of reading the source. SubsidiaryLeftQuery should use isManualTxt instead of "3".

The edge cases are null or unknown codes, and I need to check what getTypeEnum returns for those, since switching on a null enum would throw. For base data with a missing source, the result is null or empty. valueName already guards against an empty string. A test should map each code, and check that unknown codes return null.